When remotes are deleted in the IR module, their IoT cards stay behind in the device manager and keep showing for remotes that no longer exist. Deleting remotes should also remove each one's IoT card. The IR module also cannot reach the host app's services through its callback interface, which has no methods, so it has no way to ask the host for this cleanup.

Today IRInterface is an empty marker type. Whatever the IR side reads has to be cast to the concrete callback class before it can be used, and ToolUtil does this to show toasts. The callback class already holds the Application passed to its constructor and has showToast. I want the interface to state the whole contract: the application, looking up a saved remote by device id, sending analytics, toasts, and dropping the IoT cards of removed remotes. I still need to check that the callback's existing getIREntity and sendAthenaData match the signatures I declare. The callback also needs a public getApplication that returns its field.

For the cleanup, I load IDeviceManagerIotCardSpi through ServiceLoaderExt.loadFirstClass rather than depending on the device manager directly, so the IR side stays decoupled. A card's primary key is the remote's id, so for each entity I unregister String.valueOf(getDeviceId()). If no implementation is bundled, the loader returns null and the method simply does nothing. An empty list also does nothing. The IR code that deletes remotes still has to call this method afterwards, and that needs a look. A test should check, with a fake SPI, that each entity's id is unregistered as a string, that a missing SPI doesn't crash, and that an empty list makes no calls.